The weight-estimate screens share their state through static fields on CalculationHelper whose names are unreadable: coountcalis, mlessk, mamak, avrig and avrig2. The result screen adds to the confusion: a view named avrig is filled from avrig2, and a view named avrig2 is filled from avrig. Working on the round counter, the narrowing bounds or the pounds/kilograms display means decoding these names each time. The fields and the result screen's locals should be renamed to say what they hold. Behaviour, the numbers shown and the reset on leaving should stay exactly the same.

On the result screen, `onCreate` reads `part`, sets `mp` to `part / 1000`, and casts the estimate times `mp` to an int. It writes that int into two TextViews. The view held in `avrig` (R.id.textView) gets `CalculationHelper.avrig2 * mp`. The view held in `avrig2` (R.id.textView1) gets `CalculationHelper.avrig * mp`. The question screen's code sets `avrig2 = avrig * 0.453592`, so `avrig` is the estimate in pounds and `avrig2` is the same estimate in kilograms. That means the R.id.textView view is the kilograms display and R.id.textView1 is the pounds display. The current names hide this completely.

I'm going to rename only, without restructuring. In `CalculationHelper`, `coountcalis` becomes `currentRound`, `mlessk` becomes `minWeight`, `mamak` becomes `maxWeight`, `avrig` becomes `averageWeight` and `avrig2` becomes `averageWeightKg`. On this screen, the views become `kilogramsView` and `poundsView` to match what each one shows, and the reused int `chislo` becomes `weight`. Wrapping the state in an object or adding accessors would be tidier. However, it would touch every screen's logic, and it would be harder to check that nothing moved. `mot` and `rdisp` keep their names for now, because what they mean is still unclear to me.

The values written to each view must stay the same. The reset in `nextPage` and `onBackPressed` must also stay the same: `currentRound` goes to 1, `minWeight`, `maxWeight` and `averageWeight` go to 0, `mot` becomes true and `rdisp` becomes false. The rename has to be complete across every reader. That includes the second and third activities, the comments that quote the old names, `CalculationHelper` itself, and probably the select screen that seeds the bounds. A search for each old name in the whole project should come back empty.

`EstimateTest` assigns to these fields and asserts on them directly, so it needs the same renames. The tests should keep their current expectations. After picking, the bounds should still be 115 and 210, with an estimate of 162.5 lb and 73.71 kg. A "less" answer should still give 138.75. Going back from the hold screen should reset the round to 1 and the estimate to 0. Because the expected numbers don't change, the test run confirms that this is a pure rename.